The summary list screen's code carries leftover noise that makes it harder to read and maintain. It has redundant casts on view lookups, on the inflated row and on the values put into the bundle. It has imports that nothing uses, and parameter names like `i`, `a` and `viewGroup` that say nothing. The sibling author summary screens are getting the same tidy-up. I want this screen brought in line: same behaviour, same extras passed to the next screen, same row layout, but clearer names and no needless casts, so later changes are easier to review.

ChapterSummaryList is an activity that finds a progress bar and a ListView in onCreate, sets the action bar title, and fills the list through an inner BaseAdapter. Each row is inflated from summarylist_row. When a row is tapped, the adapter starts another activity and passes either the whole summary list or its single entry under the "Summary" key in a bundle. The code works, but it is written in an older style. Every findViewById result is cast to its concrete type. The inflated row is cast to RelativeLayout. The values handed to putSerializable are cast to Serializable. Parameters are named `a`, `i` and `viewGroup`.

The findViewById casts are redundant because the call is generic and infers the target type from the field it is assigned to. The RelativeLayout cast on the inflate result is worse than redundant. convertView is typed as View, so the cast buys nothing. It also means a change to the row's root element in the layout would crash at runtime for no reason. Dropping all of these lets me also drop the RelativeLayout import. The java.io.Serializable import goes too, once the bundle casts are gone.

The Serializable casts need more care than the others. Removing the cast only compiles if record.getChaptAuthSummaryGtsts() already has a Serializable static type, probably ArrayList rather than List. For the single-entry branch, ChaptAuthSummaryGtst itself must implement Serializable. I need to confirm both in ChapterSummaryGtSt and ChaptAuthSummaryGtst before relying on it. If they hold, the compiler now checks what the runtime cast used to check. The existing comment still applies unchanged: the elements must be Serializable or startActivity throws, and the catch swallows it. The receiving screens cast "Summary" back to ArrayList<ChaptAuthSummaryGtst> and to ChaptAuthSummaryGtst respectively, so the value types must stay exactly the same.

Renaming parameters is purely cosmetic but worth doing at the same time. changeActionbarTitle's `a` becomes `title`, matching setActionBarTitle's own parameter. In the adapter, `i` becomes `position` and `viewGroup` becomes `parent`, the conventional names for getItem, getItemId and getView. The inflate call then reads as inflating against `parent` with attachToRoot false, which fits the comment above it. In onBackPressed, ChapterSummaryList.this.finish() is just finish(), because the method belongs to the activity itself, not to an inner class. I am keeping the call after super.onBackPressed() as it is, so behaviour does not shift.

I am deliberately leaving behaviour alone everywhere else. The adapter still builds a fresh Holder on every getView and only keeps it for newly inflated rows. getItemId still returns 0. The row-click branching on list size still works as before. Fixing any of that belongs in a separate change where it can be reviewed on its own. The sibling activities, ChapterAuthorSummaryList and ChapterAuthorSummaryDescription, get the matching treatment: dropped findViewById casts, `b2`/`b3` renamed to `extras`/`bundle`, and a needless local copy and a toString removed. Keeping the three screens consistent matters more than any single rename.

Since nothing observable should change, verification is mostly a build plus a walk through the flow. A test should pin down that the list renders one row per summary entry. Tapping a row with several author summaries should deliver an ArrayList under "Summary" inside the "BUNDLE" extra. Tapping a row with exactly one should deliver that single object. The back button should still close the screen. If ChaptAuthSummaryGtst or the getter's return type turn out not to be Serializable at compile time, the build fails immediately. That is the signal to revisit those classes rather than restore the casts.